The draft list closure still refers to the span click listener through the old InfoCallbacks holder. The draft code elsewhere now uses the listener from SpanHelper. The closure needs to follow, so that the draft module compiles and binding data on the draft list keeps working.

DraftListFragmentClosure1 rebuilds the call to DraftListFragment.bindData from its state array. It casts state[2] to InfoCallbacks.SpanClickListener. DraftListLoader now takes and stores SpanHelper.SpanClickListener, and another draft file imports SpanClickListener from SpanHelper. That means bindData's parameter is probably typed the same way. If so, the old cast either fails to compile or no longer matches the bindData signature. The fix is to switch the import to SpanHelper and cast to SpanHelper.SpanClickListener. The order of the four state slots stays exactly as it is, because the comment warns that a mismatch makes run throw.

I still need to check that bindData's signature really uses SpanHelper.SpanClickListener. I also need to check that the object placed in state[2] is a SpanHelper.SpanClickListener; GlobalListenerHolder now seeds the view model. A test should open the draft list and confirm that bindData runs through the closure without a ClassCastException and that span clicks still reach the listener.